The union accessors on PagingEntity do not follow the naming the other widget entities use. RowEntity and ImageEntity expose getModifierType and getModifier, but PagingEntity calls them modifierType and modifier, and its single-union readers are onLoading, onRetry, onError and noMoreData. Code that walks modifiers or resolves union members across widget types therefore needs a special case for paging. PagingEntity should offer the same get-prefixed names. Its nested log read should also be built the same way its siblings build theirs, so every entity behaves alike.

PagingEntity reads its union fields by offset. The modifier type tags are a byte vector at vtable slot 16, read with no bounds check on j. The modifier members are a union vector at slot 18 with a 4-byte stride, resolved through __union into a caller-supplied Table. The four single unions, onLoading, onRetry, onError and noMoreData, each sit beside a ubyte type field and call __union on o + bb_pos, reusing obj. The log(obj) reader repositions a LogEntity with obj.__assign(__indirect(o + bb_pos), bb).

The problem is only naming and consistency, not layout. RowEntity and ImageEntity name the same pair getModifierType(j) and getModifier(obj, j), and read their nested LogEntity in getLog with obj.__init(...). A renderer that dispatches on modifiers for any widget has to know that paging uses different method names. I rename the accessors to getModifierType, getModifier, getOnLoading, getOnRetry, getOnError and getNoMoreData. I also switch the log read to __init so it matches the siblings. The offsets, strides and null/0u fallbacks stay exactly as they are. I considered keeping the old names as aliases, the way ImageEntity keeps modifier next to getModifier. I would rather not carry two spellings on PagingEntity, and this follows RowEntity, which keeps only getModifier plus its At variant.

Some things need care. The log(obj) function keeps its name here, and the log property beside it is not touched, so I need to check that the property still compiles against the function. The __init switch only type-checks if LogEntity.__init returns the entity. I still need to look at its signature, because ImageEntity's own __init returns Unit. Every caller of the old names must move to the new ones, and that includes any code generator or template that produces these entities. These are renames without aliases, so a missed call site should fail to compile rather than misbehave quietly. The comments that mention modifierType(j) and onLoading should be updated to the new names.

A test should build a PagingEntity buffer with a few modifiers and each single union set. It should check that getModifierType(j) and getModifier(obj, j) return matching members for every j below modifierTypeLength. It should check that each getOn* accessor resolves into the reused obj. It should also check that fields left absent still give 0u or null, and that log comes back positioned at the nested table.